The shared caller that runs DAO work by passing a raw SQLite connection to static blocks in each DAO's companion cannot reach two operations of the V2 highlight DAO. These are getPendingSyncHighlights, which returns every highlight not yet synced, and deleteAllLocal. The bookmark, old highlight and test-session DAOs are getting matching blocks at the same time. Without the highlight blocks, highlight sync uploads and local wipes break when they go through that caller. The blocks must behave exactly like the DAO methods: the same rows, including soft-deleted ones, the same column mapping, and a full delete.

Today the companion of HighlightDaoV2_Impl holds static, connection-taking blocks for some queries, such as queryHighlights for observeAllHighlights. Each block prepares its SQL, reads the rows and closes the statement. There is no companion block for getPendingSyncHighlights or for deleteAllLocal. Those operations probably exist only as instance methods, so the shared caller has nothing static to call for them. The same gap is being closed in BookmarkDao_Impl, HighlightDao_Impl and TestSessionDaoV2_Impl. In BookmarkDao_Impl and HighlightDao_Impl, the query half is named performQuery and the statement half is named performStatement, each with a single connection parameter. I follow that naming so the caller can treat every DAO the same way.

For the query block I run "SELECT * FROM user_highlights WHERE syncState != 'SYNCED'". Soft-deleted rows must stay in the result, because the sync layer has to push deletions too. I therefore add no filter on isDeleted. The rows are mapped to HighlightEntityV2 by looking up all 21 columns by name, so a change in column order cannot misalign fields. The older highlight DAO is moving its readHighlights helper into its companion and reusing it. I could factor out a similar reader here. However, the V2 entity has many nullable fields, and I keep the mapping inline so this block can be checked field by field against the instance method's own mapping. Whether queryHighlights could share such a reader later still needs a look.

The mapping has to respect nullability exactly. highlightGroupId, blockType, blockIdentityHint, contentVersion and contentFingerprint are nullable text. blockOrderHint, startOffset and endOffset are nullable integers, read with getLong and narrowed with toInt. deletedAt is a nullable long. Each of these is checked with isNull before it is read. highlightId, qbankId, questionId, context, selectedText, prefixText, suffixText, color and syncState are read as non-null text. createdAt and updatedAt are non-null longs. isDeleted is stored as an integer and becomes a Boolean by comparing it with zero. The constructor arguments follow the entity's parameter order, from highlightId through to deletedAt.

The statement block runs "DELETE FROM user_highlights", steps once and returns Unit typed as Any, matching the bookmark and old-highlight blocks. Both blocks close the statement in a finally, so an error during the step or the read does not leak it. An empty table needs no special handling: the query simply returns an empty list and the delete does nothing.

Beyond this file, the sibling DAOs need their matching blocks, which are going in alongside. The caller's wiring for these two highlight operations probably also has to point at the new blocks, and I still need to check it and any index it uses to pick a block. The annotated SQL on the DAO interface should match the strings here word for word. If the two ever drift, the block and the instance method would return different rows.

A test should insert highlights in several states: one SYNCED, one pending, and one pending and soft-deleted with deletedAt set. It should then assert that the query block returns exactly the two unsynced rows, including the deleted one, and that each field equals what getPendingSyncHighlights returns. One row should leave every nullable column null and another should fill them all, so that both branches of each null check are covered. A second test should call the statement block and confirm that user_highlights is empty afterwards.